The stage comparator used to order lineup sections reads a stage's name through direct field access. Elsewhere in the codebase, names are read through an accessor. The comparator should read stage names the same way so it keeps working and matching sections to stages by name.

StageOrderComparator looks up each LineupSection's stage by walking the stage list. For each section it picks the first Stage whose name equals the section's key. It compares candidate.name against section.key with Intrinsics.areEqual, and a null section gives a null key. Elsewhere, tenant, user-property and answer lookups are moving to getName(). So I'll switch both lookups here to candidate.getName(). Keeping the field read risks the comparator no longer compiling, or drifting from how the rest of the code reads names.

I'm not changing the matching logic. The first match still wins, and the null handling through areEqual stays as it is. If the name field itself has changed, the Stage model still needs a look to confirm getName() returns that same name. A test should pin down the ordering. Sections whose keys match stages should sort in stage-list order, and sections with no matching stage, or a null section, should behave exactly as they do now.